The audio detail screen's promo banner does not use the same ad data as the app's other screens. It reads an ad list, an image field and an image loader that the other screens are moving away from. The other screens read the circle ad list from the shared ad configuration and load each ad's icon with Picasso.

I want this screen to do the same:
- show the current circle ad's icon,
- open that ad's link when tapped,
- hide the banner when the circle ad list is missing or empty.

This keeps the rotation consistent across screens and keeps the banner working.

In onResume, this screen checks that the device is connected. It hides adLayout when adConfig or its ads list is null or empty. Otherwise it advances the shared AdManager.clickCount, wraps it to 0 when it equals the list size, and builds a URL from the selected entry's imageUrl. It loads that URL into adImage with ImageLoader. The click handler launches the selected entry's link and then advances and wraps the counter in the same way.

The audio main screen, the Uni detail screen and the Unidoc screens are all switching to adConfig.circleAds with an icon field and Picasso. The Unidoc screens already read circleAds. So the ads/imageUrl pair and ImageLoader here are probably left over, and this screen no longer matches the shared config or the image library the rest of the app uses.

The fix is a direct substitution in this screen. The null and empty guard, the size comparison and the get() call all read circleAds. The image path uses icon. The image is loaded with Picasso.with(this).load(...).into(adImage). The click handler reads circleAds as well, so the ad that is opened is the same entry that is shown. I am not adding a helper shared across screens. Each activity repeats this logic, and keeping the existing shape makes the change easy to check against the sibling screens. The rotation logic, the URL prefix and the exception handling stay as they are.

Other code still needs a look:
- whether the config model still defines ads or items,
- whether the ImageLoader dependency and import can be dropped once no screen uses them,
- whether AdLauncher.launch exists wherever the Unidoc screens previously called openAd.

A test should cover three cases:
- With a null or empty circleAds list, onResume hides adLayout and does not throw.
- With n entries, successive resumes request the icon URL for indices that advance and wrap at n.
- A click launches the link of the entry currently shown and then advances the shared counter.